DelegatingCallbackAdapter still carries a dispatch branch for kind 22 that casts its delegate to TagItemCollector, so the adapter keeps a dependency on tag.manage even though nothing in this module builds an adapter of that kind. Drop that dependency while keeping the kind-22 behaviour on record.

Right now the adapter's when over kind sends 22 to (delegate as TagItemCollector).invoke(param), and that is the only reason the file imports tag.manage.TagItemCollector. As far as I can tell, nothing here constructs an adapter with kind 22. The branch is dead weight, but it still ties compilation to the tag package. I could delete the branch and leave nothing behind. Instead I'm moving it unchanged into a separate holder that stays out of the build. That matches how the unconstructed TaggedHandler roles are being handled. I'll leave a comment at kind 22 that points to the holder, so a reader can see the kind was set aside on purpose and not lost.

One edge case needs care. If some caller I missed does pass 22, it now falls through the when without calling anything. I still need to check every constructor call site for kind values. The remaining kinds, 21, 23, 24 and the others, keep their casts as they are. A test should dispatch a neighbouring kind such as 21 or 23 and confirm that the right delegate is still invoked. It should also confirm that the module compiles without tag.manage.